Deleting a photo from the album sidebar list can remove the wrong entry. The delete request runs asynchronously, and by the time the server confirms, the list may have changed. The entry the user chose to delete should be the one removed.

In XiangcebianAdapter's delete handler, I read the stored userid, build a JSONObject, and send the request. When the server confirms, the callback calls list.remove(position), resets p to 0, and calls notifyDataSetChanged. The problem is that position is captured when the click happens, but the removal only runs later inside the async response. If the list shrinks or is reordered in between, that index can point at a different row, and if the list got shorter it can even be out of range. The cause is that an index is being used as an identity across a network round trip.

I'll grab the row itself, final Map<String,String> row = list.get(position), right before sending, and call list.remove(row) once the request succeeds. That removes that exact entry by equality. If it is already gone, the call quietly does nothing instead of deleting something else.

Maps with identical contents compare equal, so a duplicate row could be removed in its place. The effect is harmless either way. The request body probably still reads fields through position, so that part is worth checking too.

A test should start a delete, remove an earlier row before the response arrives, and then confirm that the intended row is the one that disappears.